The app review prompt is meant to appear as a bottom sheet, but its layout still wraps the visible panel in an extra FrameLayout. The sheet therefore holds that wrapper rather than the panel the user sees. The push prompt is being changed the same way, so its sheet holds its content directly, and the app review prompt should match it. The panel should be the root of fragment_prompt_app_review. Its binding should expose that root under its real type, and binding the inflated layout should keep working.

Opening the app repeatedly should still bring up the app review prompt on the fourth open.

Today FragmentPromptAppReviewBinding takes a FrameLayout as its root. getRoot() returns that FrameLayout, and bind() looks up R.id.panel among the root's children. If that child is missing, bind() breaks out of the missingId block and throws a NullPointerException that names the missing id. Only after that does it find the title, the three state rows, the feedback description, the action button, the close button and the close image. At the end it casts the root to FrameLayout.

The layout is changing: the LinearLayout panel becomes the root itself, the view the bottom sheet holds. With that change, the old bind() would fail in two places. The child lookup for panel would find nothing, because the root is now the panel. The final cast to FrameLayout would throw, because the root is now a LinearLayout.

So the binding has to follow the layout. The rootView field, the constructor parameter and the return type of getRoot() all become LinearLayout, and the FrameLayout import goes away. In bind(), panel is simply the root cast to LinearLayout, with no lookup and no null check. The `panel` field stays public and keeps its name, so existing callers that use binding.panel go on working unchanged, and they get the same object as getRoot(). I could have dropped the field and made callers use getRoot(), but keeping it keeps callers unchanged. The push prompt binding gets the same treatment: prompt becomes the root cast to LinearLayout, and its root moves from CoordinatorLayout to LinearLayout. The two bindings stay consistent that way.

Some edge cases remain. If some other layout were ever bound with a root of a different type, the cast now fails with a ClassCastException rather than the missing-id error. That is no worse than the old final cast. Each remaining child lookup still searches under the root by id. I have to make sure the panel keeps the `panel` id or that nothing else depends on finding it by id. I also still need to look at the fragment that inflates this layout. If it styled or measured the panel relative to the old wrapper, for example padding, gravity or a background on the FrameLayout, that needs to move onto the panel or into the dialog. Any code that reads the root as a FrameLayout needs updating.

For testing, the end-to-end prompts job suits this change. The user opens the app several times by leaving and coming back, and the app review prompt's fragment, tagged AppReviewPromptDialogFragment, must be present on the fourth open. That inflates the real layout through this binding, so a wrong cast or a missing child would show up as a crash. The same run pins the push prompt on the fifth open. A small unit check that getRoot() and panel are the same view would also pin the new structure.